The player code uses names that don't say what things are. The playable media item type is called ChatPalette. The class that loads and saves watch progress is called StreamInfoLoader. The end-of-playback autoplay step is called ZapSuspendFunction. Anyone reading the player, search or tests has to guess what these do. Rename them after their real roles across the codebase and tests, with no change to behaviour, so the code reads as what it does.

ChatPalette is the app.playback type that carries a playable item: a url, a title, an icon, isLive, isChannel and a mediaId. PlayerViewModel keys progress on it through progressKey. SearchViewModel builds one for a found channel. StreamInfoLoader is a suspend (CoroutineScope) -> Unit that takes a mode, the view model, a cache key and that item. The test calls it with mode 1 to restore the start position, and it sets up the periodic saver in mode 2. PlayerCleanup uses mode 3 for the single save on dispose. None of these names describe the behaviour, and "palette" in particular sends readers the wrong way.

I'm renaming them to PlayableItem, PlaybackProgressTask and NextEpisodeAutoplay. Adding typealiases would be the lighter option, but that leaves two names for the same thing. A clean rename across every reference keeps one vocabulary. The Java PlayerCleanup needs its import, its local variable's type and its constructor call updated. Its local variable keeps the old chatPalette name for now, which is harmless but probably worth tidying later. PlayerControls, SearchViewModel and PlayerViewModel change their imports and signatures, and this test changes its import and constructor calls. Named arguments such as isChannel and isLive stay the same. I still need to look for any remaining users, for example string references, resources or reflection.

This is purely a rename, so the existing tests are the guard. The start-position test should still see 45_000 for 201.mp4 and 0 for 202.mkv on both the mediaItem and the sourceConfig. The replace, cancel and control test should still reach the title "The Quiet Lighthouse". I only update the constructor and import names in them.